On the device-info hub, tapping a card does not reliably open the screen it is labelled for. The camera card does nothing when tapped, and the indices given to the back button and the display card do not match the actions they should trigger. Every card on the hub should open its own info screen, the camera card included, and the back button should leave the hub. This matters because the hub is the only way into those screens, so a dead or misrouted card cuts users off from that information.

Right now DeviceInfoFragment gives every card except the camera card a DeviceInfoClickListener with a fixed index. The display card gets 0, CPU through device get 1 to 6, the back button gets 7, memory gets 8, and the camera card gets no listener at all. The class comment still says the indices run 0 to 8. The listener picks its action from that index. The mapping I am working to has back on 0, display on 7, index 8 on the memory card (the OS-info action), and camera on 9. Under that mapping, the display card's 0 acts as back and the back button's 7 opens the display screen, so those two are swapped. I still need to check the listener's dispatch to confirm it lines up with these numbers.

The fix is to swap the back and display indices, keep 1 to 6 and 8 as they are, and attach index 9 to the camera card. The binding object is probably missing a cardCamera field, so I look the view up by R.id.cardCamera on the binding root. That means importing com.example.new4gapp.R. The class comment should say the cards use 1 to 9, and the inline comment should spell out the special indices so the next person does not have to guess. I am keeping one listener class with an index rather than splitting it, because the hub and the listener already depend on that scheme.

DeviceInfoScreensTest should cover this. It starts MainActivity, navigates to the hub, and taps each card. For every card it should check that the NavController lands on the matching info screen, and that back leaves the hub. The camera card needs its own case, since it is the one wired by id lookup.